The level-select screen reads like a copy of the main menu. Its three level buttons are still called btnMenuPlay, btnMenuOptions and btnMenuMoreGames, and their styles are Playstyle, Optionsstyle and MoreGamesstyle. The InputProcessor overrides use meaningless parameter names such as arg0 and arg1. The constructor also builds a Stack that is sized and then never added to anything. Anyone reading or changing how levels lock and unlock has to translate these names in their head. I want the screen's names to match what it does, and the dead layout object gone, with no change in behaviour.

Right now buildControlsLayer creates three Buttons and adds each one directly to the stage at fixed positions (86, 192 and 298 on x, all at 350 on y, each 96 by 116). Each button has a ChangeListener. The first is always playable. The second and third get the padlock as their up image and are disabled unless Preference.level2Completed or Preference.level3Completed is set. The buttons and their styles still carry names from the main menu: play, options and more games. Those names suggest behaviour the buttons don't have. The comments inside the method already talk about levels 1, 2 and 3, so the code and the comments disagree.

I'll rename the fields to btnLevel1, btnLevel2 and btnLevel3, and the styles to level1Style, level2Style and level3Style. I considered putting the three near-identical blocks into a loop or a helper that takes a position and a completion flag. That would be a structural change, though, and the listeners call different handlers (at least onStage3Selected exists). I'd rather keep this a pure rename so it is easy to review. The field declarations stay in the same order, just renamed. Before renaming I still need to check whether anything outside buildControlsLayer refers to the old field names, for example in render or dispose. They are private, so any other references can only be in this class, and the compiler will flag them.

The Stack in the constructor is created after stage.clear(), given the screen size, and then dropped. It is never added to the stage and no buttons go into it. Removing it, its setSize call and the Stack import changes nothing on screen. I'll leave the stage.clear() and the buildControlsLayer() call alone.

For the InputProcessor methods I'll use the parameter names from the libGDX interface. That means keycode for keyDown and keyUp, character for keyTyped, screenX and screenY for mouseMoved, and screenX, screenY, pointer and button for touchDown and touchUp, with pointer also in touchDragged. The scrolled method takes two floats, which matches the newer interface, so its parameters become amountX and amountY. The only method whose body uses its parameter is keyDown: it compares against Input.Keys.BACK and calls Gdx.app.exit(). That comparison has to move to keycode with the logic unchanged. Every other override just returns false.

There are edge cases to watch. Renaming a local must not accidentally shadow a field. The style variables are method locals with distinct names, so that is fine. The fields stage2Cleared and stage3Cleared sit next to these and aren't part of this cleanup, so I'll leave them as they are. I have to make sure each renamed button keeps its own style, since swapping level2Style and level3Style would quietly break the lock display. The disabled check on each button must still read the right Preference flag.

No automated test exists for a screen like this, but a quick manual check would cover it. With neither flag set, the level 1 button should start its level and the two padlocked buttons should do nothing when tapped. With level2Completed set, the middle button should show the green image and work. Pressing back should still exit the app. A compile is the main guard here, since every rename is checked by the compiler.